The shop flow tests only check that tapping "add to cart" on a product detail screen raises the stored cart count. Nothing covers the rest of the purchase path: changing quantities in the cart, the guard messages when nothing is selected or no address is chosen, picking an address, submitting an order and removing the bought items from the cart, cancelling the unpaid order, and deleting the remaining items in manage mode. These screens pass data through the database and through intents, so a regression in any step would go unnoticed. One end-to-end test should exercise this whole path.

The existing test class runs under Robolectric. Its one flow test opens the goods detail screen, taps add-to-cart, and then polls the Room database with `waitFor` and `io` until the count for that item reaches 2. That pattern already works for asynchronous database writes, so I can reuse it for the longer flow instead of adding new synchronisation.

The gap is everything after the product page. `ShopCarFragment` (hosted in `ShopCarActivity`), `ConfirmActivity` and `HomePayActivity` all read and write through `shopCarDao`, `addressDao` and `orderDao`, and they hand off to each other by intent extras such as `orderId`. I want one test that walks the real screens in order. Separate unit tests per adapter would miss exactly the hand-offs where bugs are likely: the cart's selection feeding checkout, and order creation clearing purchased cart rows.

For setup I seed two cart rows from the first catalog group, each with count 1, plus one address, directly through the DAOs. That keeps the test independent of the detail screen. RecyclerView rows need a real measure and layout under Robolectric before `getChildAt` returns anything, so a small `tap` helper lays the list out at a fixed size, clicks a row or a child view inside it, and idles the main looper. A `confirm` helper presses the positive button of the latest AlertDialog. I look up the row index by `imgResName`, not by position, because the adapter's order is probably not the insertion order.

The assertions cover the edge cases along the way. Pressing minus at count 1 should leave the count at 1. Plus should persist 2 to the database. Checkout with nothing selected should toast "请先选择商品", and after checking the row the action label should read "去结算(2)". On the confirm screen, submitting with no address should toast "请选择收货地址". Opening the address picker shows a dialog, and I wait for it to be showing before tapping its first row. The contact line should then read "张三 13800138000". After submit, the started intent's `orderId` must point at an order with status 0, and the first item must be gone from the cart.

Next I build the pay screen with that `orderId`, wait for `pay.order` to load, cancel, and confirm the dialog. Status should become 3. Back in the cart, a pause/resume should reload the list to one item. Then select-all, manage mode and the action button, followed by the confirm dialog, should empty the table. The adapter update seems to come after a delay, so I advance the looper by 600 ms before waiting for the list to empty.

This relies on the fragment exposing `binding` and `adapter`, on `ConfirmActivity` and `HomePayActivity` exposing `binding`, and on `HomePayActivity` exposing `order`. It also relies on the view ids used in the test, including `shop_cat_item_count_sub` as spelled. All of this still needs a check against the real classes, since the test file is the only thing I'm changing. The DB instance is presumably reset in the existing `@After`, so seeding here shouldn't leak into the other test.